Tapping the follow-add action in the favorites screen fails whenever the fragment was created through its no-argument constructor, because no activity reference is set in that case. Opening the actor-follow screen should work however the fragment was created, including after the system recreates it.

The follow-add handler builds its Intent from favoriteFragment.mainActivity and launches ActorFollowActivity through it. The field is only assigned by the FavoriteFragment(MainActivity) constructor. The public no-argument constructor leaves it null, and that is the constructor the framework probably uses when it recreates the fragment. So the click ends up dereferencing null. Rather than trying to restore mainActivity after recreation, I can avoid it here entirely. I'll build the Intent with requireContext() and start it with the fragment's own startActivity, which go through the host the fragment is attached to. The constructor's doc comment should drop the note that the follow-add click fails.

requireContext() throws if the fragment isn't attached, but the click only happens on an attached fragment. The NEW_TASK flags and the static ActorFollowActivity.favoriteFragment handoff stay as they are. Other uses of mainActivity in the file may have the same problem and still need a look. A test should recreate the fragment through the no-argument constructor, trigger the follow-add action, and check that ActorFollowActivity gets launched.